Two gaps in the database helper. The repeating progress ticker that starts before the blocking server check keeps running even after the server has answered, so the progress display keeps updating past that point. Separately, screens that let the user pick lure sound, color, color pattern, blade type or hook type have no way to get the full list of choices for each. Each list should be sorted by name for display.

Right now the update path hands a fresh ProgressScheduler straight to activity.runOnUiThread and keeps no reference to it. The ticker is described as repeating, and since nothing holds on to it, nothing can stop it once webServiceCallURL returns. I'll keep the scheduler in a local, post that same instance to the UI thread, and call stop on it right after the network call comes back, before the elapsed-time logging. I still need to check whether ProgressScheduler has a stop method and give it one if not. stop is called from the worker thread while the ticker runs on the UI thread, so the flag it sets has to be visible across threads. It also has to hold when stop lands before the UI thread has even run the first tick. A null result from webServiceCallURL still reaches stop. Whether that call can throw needs a look, because a throw would skip stop. A test should pin down that no further ticks fire after the server answers, including when the answer comes back very quickly.

For the lure options I'm adding one getter per table: TB_LureSound, TB_LureColors, TB_LureColorPattern, TB_LureBladeType and TB_LureHookType. Each returns every column, ordered by that table's name key. I'll use database.query rather than raw SQL, which is probably how the neighbouring favourites queries work. Callers own the returned Cursor and must close it. Tests should check that each getter returns all rows, sorted by name.